Across the service classes, the local variables passed to the signed request helpers are misleadingly named. The string always passed as null in second position is called paramsUrl, and the page/pageSize query map is called paramsBody. Readers misjudge what each argument does. The names should match each argument's real role, with no change in behaviour.

In WalletService both request methods, the summary fetch and the per-type, per-day transaction fetch, build a url, declare a String paramsUrl set to null, and pass it as the second argument to signedGet next to responseType and paramsBody. That second slot is probably a base address that overrides the default, not URL parameters. I still need to confirm this in the BaseService signatures. I'll rename it to base so the call reads as "path, base, type, body, callback". I'm keeping the null value and the explicit local rather than inlining a bare null, because the named local records what the slot means at each call site.

The same pattern appears in NGOService, UserService and HelpService, so I'm changing them together. There, the page/pageSize map passed to the six-argument signedGet is not a body, so it becomes params. In WalletService paramsBody really is a null body and keeps its name. Nothing behavioural changes: same urls, same null values, same callbacks. A compile plus the existing request tests should be enough to confirm that the outgoing requests are identical.